The dialog view-binding classes, DialogInputBinding among them, find their child views through an opaque helper, q0.a_2.a. Nobody reading the code can tell what that call does, and it ties the bindings to an unclear dependency. Each bind method should look up its children through the standard AndroidX view-binding lookup. Every required-ID check, cast and constructed result should behave exactly as it does today.

Right now DialogInputBinding.bind walks six IDs in a fixed order: clean, invitation, invitation_single, title, tv_cancel and tv_sure. Each one goes through a_2.a(view, i), and the result is cast to ImageView, EditText or TextView. At each step it sets i before the lookup and continues only if the result is non-null. On success it builds the binding with the root cast to LinearLayout. The trouble is the a_2 import from q0, which is unclear to anyone reading it. The same pattern runs through the sibling dialog bindings and the organization module's RegistrationInternationalBinding. I'll switch every site to androidx.viewbinding.ViewBindings.findChildViewById, because that is the library's own helper for this exact lookup. Writing an inline findViewById loop would just duplicate it.

I'm only changing the import and the lookup calls. The nested null checks, the ID order, the casts and the LinearLayout root cast stay as they are. I'm assuming the artifact that provides ViewBindings is already on the classpath for both modules, and I still need to check that. I also need to search for any remaining q0.a_2 usages, including fully qualified calls like the ones in the registration binding. A test should bind an inflated dialog_input layout and check that all six fields are populated.